The member-day fragments reach the mall service by calling the router's getMallApi() function at every use. The mall router now exposes the API as a property, so these call sites should switch to that accessor. Every score, hot-top, time-limit and exchange flow must keep calling packageGoods and integralDetail exactly as it does today.

In FragmentScorePlus, the non-ITEM branch of the click handler calls getMallApi().packageGoods with the model's skuId, the view model id and memberDayType. The sibling fragments do the same: FragmentHotTop and FragmentTimeLimitBuy call packageGoods, and FragmentScoreExchange calls integralDetail and then navigates in its callback. The router in com.melrovan.commonlib.router.mall is moving to a mallApi property. If the function goes away or is deprecated, these imports break. So I am swapping both the import and the call to mallApi in every fragment that uses it, and I am leaving arguments and callbacks as they are.

I could keep a local wrapper so that getMallApi still exists. I'd rather not, because that keeps two ways to reach the same service. I still need to check whether mallApi resolves lazily or on each access the way the function did. That matters if the service is looked up before the router is registered. I should also search the rest of the project for leftover getMallApi imports. A compile check plus a test that the ITEM branch still skips packageGoods would cover this.